The cheatsheet download list in the Android Q&A app still depends on the old SDK entry class and the old log helper. The rest of the app now uses the consolidated SDK class in the `sdk` package and the app-side interview log cache. This adapter should use the same SDK and log path as the other screens. A missing cheatsheet file should still be logged with its full path against the interview code, and the user should still see a short toast.

Right now `CheatsheetDownloadInfoAdapter` has an `InterviewSdk` presenter, which is created again on every `updateMaterials` call. When a tapped material's local file cannot be opened, it calls `LogHelper.addLog` with the interview code and a `LogDao` titled "CheatSheet Info Onclick". That entry carries the not-found message plus `localFile`, and the toast shows only the message. The rest of the app has moved to `sdk.AstrntSdk`, a cheap view over shared persisted state with a no-argument constructor. Logging has moved to `app.interview.data.InterviewLogCache`, for example in `VideoPreviewActivity` and `SampleQuestionPresenter`. This adapter is a leftover on the old imports.

The fix is a direct swap. The presenter field and its construction in `updateMaterials` become `AstrntSdk`, and the log call goes through `InterviewLogCache.addLog` with the same arguments. Because every instance reads the same shared state, creating a new one per update does not matter, so I keep it rather than injecting it. I still need to check that `AstrntSdk` (or `SessionPrefs`) provides `getInterviewCode()` with the same meaning as before. The log entry and the toast text stay exactly as they are. Other leftover uses of the old classes elsewhere may also need moving. A test should tap a material whose file is missing and check two things: the log cache gets an entry keyed by the interview code that includes the path, and the toast omits the path.